DispatchRunnable's case-0 branch casts its first field to IntentDispatcher, but that field carries the WorkManager system-alarm dispatcher. The imports for the foreground service and bottom-sheet behavior also point at packages that no longer match. The file needs to compile and dispatch intents to the right receiver.

DispatchRunnable picks one of four unrelated actions by kind. In case 0 it takes second as an Intent and number as an int, and passes both to add on first, which it casts to IntentDispatcher. The object put in that slot is probably the system-alarm dispatcher from androidx.work.impl.background.systemalarm. I should confirm that at the constructor call sites. If that holds, the cast names the wrong type and is the cause of the problem. The fix is to import SystemAlarmDispatcher and cast to it. Adding an adapter to IntentDispatcher would be more code for nothing.

SystemForegroundService and BottomSheetBehavior are also imported from fully qualified packages that probably no longer match the project's layout. I am switching them to the shorter foreground and bottomsheet packages, which assumes those packages exist. I still need to check that the other classes landing there declare matching package statements. Case 1 keeps calling startSettling on BottomSheetBehavior with the same arguments. A test should build a case-0 runnable with a SystemAlarmDispatcher and check that add receives the exact intent and start id.